On the report logos screen in the report creation appearance flow, the list of logos does not scroll. When there are more logos than fit on screen, the user can't reach the lower ones to pick them. The column should scroll vertically like a normal list.

In ReportLogos the Column uses fillMaxSize together with `scrollable(scrollState, Orientation.Vertical)`. That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content or let the column measure taller than its bounds, so overflowing logos are clipped and dragging does nothing visible. The fix is `verticalScroll(scrollState)`, which detects gestures, measures the content with unbounded height, clips it and moves it by the scroll value. The same rememberScrollState can stay.

I could switch to a LazyColumn, but the logo set is probably small, and keeping the Column avoids restructuring the clickable items. The Orientation and scrollable imports become unused and should go, and the verticalScroll import is needed. A UI test should put in enough logos to overflow, swipe up, and assert that the last logo becomes displayed and clickable.